The dynamic media upload accepts files with any extension, so a post can end up carrying things like .html or .svg pages instead of pictures or clips. Uploads, single and batch, should accept only common image and video formats. Anything else should be refused with a clear "unsupported file type" error, whatever the case of the extension, so stored media stays what the feature promises.

Right now getSuffix in MediaUploadServiceImpl takes everything from the last dot onward. It returns an empty string when that piece contains a forward or back slash, and otherwise hands the suffix back unchanged. Nothing looks at what the suffix actually is, so page.html or page.svg is stored just like a photo. The natural place for a check is getSuffix itself. Every stored name already goes through it, and the batch path probably does too, so one fixed set of allowed extensions there covers both entry points. I also prefer it to trusting the client-supplied content type, which is no more reliable than the name. I'll keep a static Set of image and video suffixes, compare against suffix.toLowerCase(Locale.ROOT) so ".PNG" passes and the result doesn't depend on the default locale, and throw a RuntimeException reading "不支持的文件类型: " plus the suffix. The original casing is still returned for the stored name.

The test should keep the existing empty-file assertion ("文件不能为空" for empty.png). It should add page.html through uploadDynamicMedia and page.svg through uploadDynamicMediaBatch, and expect the unsupported-type message from both.